The fill-account screen has several problems. It never shows the stored user's data in the form. The "has input" flag reacts only when the bootstrap extra loads, not when the user edits a field. Saving sends only the form fields, so first name, last name, e-mail and birthday are missing. The profile update now requires those, along with a photo argument. Worst of all, a successful loyalty enrolment shows the generic error snackbar.

The wanted outcome:
- The form is prefilled from the stored user.
- The flag tracks every field as it changes.
- Saving sends a complete profile.
- The error message appears only on an actual failure.

The screen should also keep working against the renamed domain calls.

Today `FillAccountViewModel` loads the bootstrap extra in its init block and otherwise waits for intents. `updateHasInput` is called only after the extra arrives. Nothing collects `genderState`, `phoneCodeState` or `phoneState`, and nothing reads the stored user. The form therefore starts empty, and the flag goes stale as soon as the user types.

`performUpdateUser` sends gender, phone prefix, phone, country, address, county, zip code and province. `enroll` passes its snackbar lambda as the plain trailing block of `handleRequest`, which is probably the success path. That would explain why the general error shows on a good enrolment. Making it an explicit `onError` fixes the wrong message without touching the `onEach` that sends `UiEvent.Activated`.

The domain layer has moved under this class:
- `aclRank` is now `toLevel`.
- The bootstrap extra takes a `CachePolicy` instead of a boolean, so I map `forceRefresh` to `REFRESH` or `DEFAULT`.
- Countries and country codes are fetched through `fetchCountries` and `fetchCountryCodes`.
- `UpdateUser` now takes `firstName`, `lastName`, `email`, `countryPhone`, `streetName`, `city`, `postalCode`, `state`, `birthday` and `photoFile`.

The sibling extension file that calls `updateUser` switches to those names as well. I also rename the injected `bootstrapExtra` to `getBootstrapExtra`, because the helper behind `getExtra` reaches it as `getBootstrapExtra.bootstrapRepository` along with `ioDispatcher`. The Hilt factory is regenerated with the new provider name.

I want the per-field observers, the user observer, the update-result handler and the phone and province validators to live outside the view model, so the class stays readable. That means the state, the dependencies, `acl`, `isAclAboveM1`, `updateHasInput` and `enroll` have to become internal rather than private. `getCountries` and `loyaltyEnroll` stay private because nothing outside needs them.

I considered folding every field into one combined flow. I launch each collector separately instead: collecting suspends, so each one needs its own coroutine, and separate observers can each decide how a field feeds back into the form. Fields four to eight get small observer classes. The first three only need to call `updateHasInput`, so they collect inline.

Name, e-mail and birthday come from the stored user, not the form, so `performUpdateUser` reads `getState().user` first. If there is no user yet, it returns without sending anything; that beats sending empty identity fields. The existing comment about enrolment running only after the update emits still holds. The result now goes to a handler object that will probably call `enroll`, so I need to check that it does.

Some rules stay as they are. A missing ACL still counts as rank 0, and the comparison against `AclEnum.M1` stays strict, so M1 itself gets no required province. The province check moves into a validator class, still added only under the same ACL-or-loading condition. The new phone validator sits alongside the regex check, which still passes when no regex is loaded.

A test should pin down several things:
- A stored user fills the form.
- Changing any single field flips the has-input flag.
- The update call carries the user's name, e-mail and birthday with `photoFile` null.
- No update is sent without a user.
- A forced refresh requests `CachePolicy.REFRESH`.
- A successful enrolment emits `Activated` and no snackbar.
- A failing enrolment shows the general error.